The adapter for the drop-reservation shop list uses raw integer resource IDs for its row layout, its placeholder logo and the bound logo view. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the app can inflate or show the wrong resource. The adapter should refer to its resources by name, so it stays correct and readable as resources change.

In DropReservationShopAdapter, onCreateViewHolder inflates layout 2131493177. When the logo URL is null or does not end in ".png", onBindViewHolder sets the image resource 2131165596. ItemViewHolder binds shopLogo with @BindView(2131297850). These literals stand for entries in the generated R class, but they only match for as long as the ID assignment stays the same, and nobody can tell what they point to by reading them. The fix is to import com.obvetix.readyto.R and use R.layout.item_drop_reservation_shop, R.drawable.ic_shop_logo_placeholder and R.id.shop_logo. The other invite adapters are converted the same way, which keeps the style consistent.

One alternative is to leave the numbers and add comments, but that does nothing about IDs drifting. I need to confirm that each name really resolves to the resource the number pointed at. In particular, the layout has to contain a view with id shop_logo, or ButterKnife binding fails at runtime. The ".png" check and the setSelected call stay as they are. Because ButterKnife with a library-style R can require constant IDs, I also should check the build compiles, and R2 may be needed if this is a library module. A test should inflate a row and confirm that shopLogo binds. It should also confirm that a non-png or null logo URL shows the placeholder drawable.